The settings screen lets users change their mail address, but there is no way to change their password from it. Tapping a password entry in settings should open a screen where the user can update their password, alongside the existing account options.

SettingFragment registers click listeners for a fixed set of rows (mail address, logout, withdrawal, Yahoo ID deletion and others), and its click switch routes each id to a fragment. The mail address row uses pushFragmentForResult with request code 24, so it can refresh the displayed address afterwards. There is no handling for a password row, so even if the layout has setting_txt_password, tapping it does nothing.

I register setting_txt_password in the same block as the mail address row and add a case that pushes a new SettingPasswordFragment. A password change has nothing to show back in settings, so a plain pushFragment is enough and I don't need a new request code or result handling. I also need the fragment class itself and to check that the view id exists in the settings layout. A test should confirm that tapping the row opens the password screen and that back returns to settings unchanged.